The practice-test tests start every run with the microphone and media-location permissions already granted, so they never check what happens when a user denies the microphone. We want that path covered: if the user denies access on opening a dialogue, they should stay on the mock test list. Their next tap on a dialogue should show a "Permission required" notice offering "Go to Settings". Each test also sets up its own fake audio, which should come from the shared test base instead. Finally, the mock-test menu item's explanatory text should be checked after a purchase.

Right now the audio() setup in PracticeTestTest does three things before signIn(). It installs a media-info provider that makes every file last 4 s and prepare in 0.2 s. It records each created ShadowMediaPlayer. It grants RECORD_AUDIO and ACCESS_MEDIA_LOCATION on the application shadow before signIn(). Because of that grant, answerFirstQuestion() only needs idle(1000) after tapping ivDialog1 before going into the guides. No permission dialog ever appears, so the denial branch of the dialogue screen is never run.

I want the permission request to be real in the tests. That lets me answer it either way. The shared AppTestBase is gaining the pieces for this: it keeps a ShadowActivity.PermissionsRequest it has answered, and it imports Manifest and ShadowMediaPlayer. So I'll use its answerPermissions(boolean) helper, which probably answers the pending request on the activity. With that, I drop the blanket grant and the local media-info provider here, and with them the Manifest and RuntimeEnvironment imports. The 4 s duration is assumed to come from AppTestBase now, and the setup comment should say so. I still need to confirm the base installs a provider with that duration; the count-down-plus-question wait of idle(9000) depends on it. The create listener stays local, since this class's player lookup uses it.

Why not keep granting per test and add one test that revokes? Answering the real request checks that the fragment actually asks for the permission when a dialogue is opened. A pre-granted permission would hide a missing request. So answerFirstQuestion() answers with true in place of the fixed idle. Its doc comment should say the microphone is allowed.

The new test, aDeniedMicrophoneKeepsTheListAndTheNextTapSendsToSettings, taps ivDialog1 on the first list row and answers false. It then asserts that screen() is still a MockTestListFragment. Next it taps the same row again, idles 500 ms, and expects both "Permission required" and "Go to Settings" in texts(). The edge here is the second tap. Android may not show the system prompt again once the user has denied, so the app has to send the user to Settings itself. The test pins that behaviour without depending on how the shadow handles a repeated request. I keep a reference to the RecyclerView from before the denial, so the second tap hits the same list.

In the purchase test, after the unlocked-set checks, I click the ic_mock_test menu item through shadowOf(activity) and idle 1000 ms. Then I assert that texts() contains the full instruction sentence, from "Each test set has two dialogues." through "before moving to the next segment.". This ties the menu entry to its help text. The exact wording has to match the app's string resource, so I should check it there.